The live-video push class still depends on the app module's own debug flag and its own task-thread helper, while these utilities now live in the shared common library. As long as this class uses the app-local versions, it cannot move alongside the other code being consolidated, and two parallel implementations of the same concerns have to be maintained. The video live component should use the shared release configuration to decide whether native push-engine logging is verbose, and the shared background task thread to queue its start, stop, restart and poster-upload work. Behaviour toward the user should stay the same.

At present the class reads AppDebug.DEBUG to choose the push engine log flag, 2 when debugging and 0 otherwise. It runs all of its slow work through the app-local TaskThread: creating the push engine, starting and restarting the push, stopping the live with its finish flag, and uploading room-poster frames copied from preview images. Work goes in through execute(), and during teardown, after the callback and preview surfaces are nulled, the thread is shut down with release().

The shared library has its own TaskThread in its util package and a ReleaseConfig that reports the debug mode. Keeping the app-local copies ties this class to the app module and leaves two task runners and two debug switches that can drift apart. The plan is to point the imports at the kkcommon versions and drop the AppDebug import. The meshow Logger, BackgroundTask and AppUtil imports stay as they are.

The shared TaskThread has a different API. Queuing is addTask() instead of execute(), and shutdown is stopThread() instead of release(). Every call site therefore needs renaming: the poster upload, stop live, engine creation, start live (both the surface-created path and the else branch further down), restart push, and the other anonymous task near there. I still need to confirm that the common addTask accepts the BackgroundTask subclasses used here, such as StartLiveTask, StopLiveTask, ReStartPushTask and UploadRoomPosterTask, either directly or through a shared base type. If it does not, they will not compile. I also need to check how mTaskThread is constructed elsewhere in the file, because the constructor signature may differ too. ReleaseConfig.getDebugMode() is a method call rather than a compile-time constant. That matters little here because it is read once while the push parameters are set up.

The edge cases are ordering and shutdown. Start, stop and restart must still run serially and in the order they are queued. Otherwise a stop could overtake a start. I need to check that the shared thread processes its queue on a single thread, first in first out. I also need to know what stopThread() does with tasks that are still queued compared with the old release(). A pending StopLiveTask that gets dropped could leave the engine running. The poster upload is guarded by a null check on mTaskThread, but the other call sites are not, so the lifetime of the field should stay as it is now. Other files that used the app-local TaskThread or AppDebug will probably need the same migration.

A test should pin down three things. Queued tasks execute in submission order on the background thread. A stop queued after a start runs after it. Stopping the thread during teardown ends it cleanly without throwing. It should also check that the push parameters get log flag 2 when ReleaseConfig reports debug mode and 0 when it does not.